On the user settings screen, the account-holder name field is only set up once the user's info has loaded from the server. If the user taps save before that finishes, the name check uses a field that has not been set up yet and can crash. When that info request returns no result or fails, the user sees nothing at all and is not told to retry. After a successful save, an open confirmation dialog can stay attached while the screen closes. The screen should validate reliably, tell the user to try again on failure, and close cleanly.

Right now `edtNameOfAccountHolder` is assigned only inside `fillUserInfo`. `initialComponentActivity` finds all seven Sheba edit texts but not this one. `checkValidData` reads `edtNameOfAccountHolder.getText()` right away, and its own comment says it expects the user info to have loaded first. If the request is slow or never succeeds, the field is probably still null and validation throws. The fix is to look the view up in `initialComponentActivity` next to the other fields, so it is assigned before any user action. I could guard with a null check in `checkValidData` instead, but that only hides the problem and would let a save go through unvalidated. Looking the view up early is the honest fix. The second lookup in `fillUserInfo` does no harm, so I leave it and update its comment and the one in `checkValidData` to match.

In the user-info callback, `noResult` runs an empty `Runnable` on the UI thread, and `onError` does nothing at all. The only visible effect is that `onFinish` clears the button's progress state, so the user can't tell anything went wrong. I'll show `ToastMessageBar` with `R.string.errorTryAgain` in both. I'll guard with `!isFinishing()` and post through `runOnUiThread`, as `noResult` already does, because `onError` may also be called off the main thread. I believe `errorTryAgain` already exists, since nothing else is being added, but I should confirm the resource is there.

In the save success path, the code closes the keyboard, shows the success toast, dismisses `progressDialog` and then calls `finish()`. If `alertDialog` is showing at that point, finishing the activity with the dialog still attached is likely to leak its window. I'll dismiss `alertDialog` before `finish()`, with a null check, because it may never have been created on this path.

For tests, I want three things pinned down. First, tapping save before user info arrives should show the account-name error instead of crashing. Second, the no-result and error callbacks should each show the retry toast, and neither should show it once the activity is finishing. Third, a successful save should dismiss both dialogs and finish without a leaked-window warning.